The Realm model classes implement proxy interfaces with meaningless short names like f1, l1 and s6, so nobody can tell which Realm model each class is bound to. We want each class to implement its proxy interface under a readable, descriptive name that says which model it belongs to.

Right now InspectionAreaLocal extends RealmObject and implements Observable, Labelled, NumberedLabel and io.realm.f1. Its class comment says Realm routes every field through a short-named accessor pair, such as a()/b() for the id. The name f1 says nothing about which model's proxy contract this is. That is the whole problem, because the same pattern runs through LocalInspectionArea (l1), CachedUser (m6), VendorRecord (i7) and others. I am giving the interface the name InspectionAreaItemModelRealmProxyInterface. That follows Realm's usual ModelNameRealmProxyInterface form and matches the names used for the other classes.

I am only changing the import and the implements clause. The accessor method names stay as they are, so the class body does not need to change. The risk is that the interface itself must exist under the new name in the io.realm package with the same method signatures. The other files renamed alongside this one have to line up with it, and anything else that still references f1 needs a look. The real check is that the project compiles and the Realm proxy still resolves. A small test could also read and write the id through a managed instance.